The magazine post sheet no longer builds against the current service layer. It still subscribes to section edition updates through the old section event bus, and its create-magazine callback uses a callback type that FlapClient no longer offers. The sheet needs to work with the current event source and callback API. Once it compiles, it should keep refreshing on edition changes and keep creating magazines as it does today.

Right now MagazinePostSheet subscribes to SectionEventBus.Companion.getEvents(), binds the stream to rootView through ViewBindings.bindTo, moves it onto the main thread, and handles SectionRepositoryListener updates in an EditionChangedEvent. Section events now come from User2.eventBus.events(), so I'll point the subscription at that and swap the SectionEventBus import for User2. The binding to rootView, the main-thread observation and the onNext body stay exactly as they are. I still need to confirm that User2's bus emits values the existing SectionRepositoryListener handler can take, since a type mismatch would be easy to miss.

In createMagazine the callback is declared as FlapClient.Result2CallBack<Map<String, Object>>. The neighbouring code now uses FlapClient.FlapCallback, so I'll rename the type and leave the onSuccess logic alone. One thing to check: other call sites type their FlapCallback as Map<String, ?>, so I have to verify which generic the magazine-creation method expects before I keep Map<String, Object>. For testing, I want to pin down two things: an edition change from the new bus still reaches this sheet's onNext while the view is attached, and a successful create still reads the "magazine" map from the response.